Every call into the node goes through a single-letter accessor, NodeApiLocator.A, in every activity and test. The name says nothing about what it holds, so the call sites are hard to read and search. The accessor should get a descriptive name, with the same behaviour at every call site.

Today the main activity's timer task reads myBalance and getIdeas() from NodeApiLocator.A on the timer thread. It then posts a Runnable that fills mTextViewAddress with nodeName, nodeAddress and myAccount, again through NodeApiLocator.A. The same accessor is used in NetworkActivity, TransactionsActivity, IdeaVoteActivity, LoadingActivity and TransactionsTest. "A" tells a reader nothing, and a search for it hits far too many places. I'm renaming the property on NodeApiLocator to api. I'm not adding a second alias, because two names for one object would drift apart.

This is a pure rename. The threading split stays as it is: myBalance and getIdeas() are read on the timer thread, and the view update, which itself reads nodeName, nodeAddress and myAccount, happens through handler.post. The try/catch and the display of a balance of zero or less as "Unknown" stay too. Every caller has to change together or the build breaks, so I still need to check the files not listed here for remaining uses of the old name. No new test is needed. The existing tests, such as TransactionsTest, already call through the accessor, so they should compile and pass unchanged apart from the rename.